The anchorshot grapple has needless casts. Its tick logic casts the owner to a living entity before checking for a player, which can crash if the owner is some other kind of entity. The pull should apply only to player owners, with no crash risk.

In AnchorshotGrappleEntity, the first constructor casts entityType to the type it already has, which is just noise. In the attached branch of the tick logic, the code casts the result of method_24921() to class_1309 before the instanceof class_1657 check. That method probably returns a general entity. If the owner is ever not a class_1309, the cast throws a ClassCastException before the instanceof test can reject it. A null owner passes the cast and then fails instanceof, so null is not a problem.

The only case that matters is a player on the server, so I'll pattern-match the owner as class_1657 directly and keep the !method_37908().field_9236 check. This drops the intermediate variable and the risky cast, and the behaviour stays the same for player owners. I'll also drop the redundant constructor cast. No other code needs to change. A test should confirm that an attached grapple with a player owner still calls pullPlayerTowards on the server. It should also confirm that a grapple owned by a non-living or null entity ticks without throwing.